The device tests are hard to read. Every wait is a five-line anonymous class. Every check of a label's text repeats a cast to a text view followed by reading and converting its text. Some locals are copied into extra final variables only so an inner class can see them. I want these tests to say what they check in one line each, matching the tidier style being adopted across the home-screen test helpers. Test behaviour must not change: the same conditions are awaited and the same values asserted. Readable tests make the next feature's tests cheaper to write and review.

Right now every polling wait in DeviceTest is passed to TestSupport.waitFor as a new Callable<Boolean> with an overridden call method. That costs five or six lines to express a single boolean condition. The list-reload check is worse. It first copies lv and row into final locals named list and r so the anonymous class can capture them, which hides what is being compared. Assertions on labels are spelled out in full as well: cast findViewById to TextView, call getText, then toString. This happens for tv_no, tv_op, tv_dev_op and tv_dev_no.

The shared helpers in HomeTest are moving to lambdas at the same time. They are also gaining a str helper that returns a view's text as a String. rows already uses it, and waitForRows becomes a one-line lambda. DeviceTest should follow the same style so both test classes read alike. Importing str statically alongside the other HomeTest helpers is the natural fit. Here str has to work both on a view that is a tab or row and on an activity such as DevEditActivity, so I need to confirm its signature covers both callers. If it does not, it needs overloads.

I prefer plain lambdas over introducing more named wait helpers for each condition. The conditions are one-offs, such as the device name becoming "清洗机" or the address at a row becoming "C线9号位". Naming each one would spread trivial methods around. A lambda passed to the existing waitFor keeps the condition at the point of use. Whether waitFor keeps taking a Callable or moves to some other functional type, a zero-argument lambda returning boolean should fit. I should still check TestSupport and confirm it compiles. The build also has to allow Java 8 lambdas in test sources, and that probably needs a look in the module's compile options.

Capture rules change in one place. A lambda can only use effectively final locals, so lv and row must not be reassigned anywhere in that test method after the point where they are captured. If they are, the copies would have to stay. The same applies to edit. Dropping the explicit final on it and on openEdit's machineId parameter is fine as long as nothing reassigns them. The machineId parameter was never captured by an inner class anyway.

I am leaving two spots alone on purpose. One assertion reads the EditText et_dev_address, and one wait checks the length of tv_dev_no's text rather than its value. Both keep their explicit casts. EditText is a TextView, so str would probably work for the first. The wait, though, tests non-emptiness, and rewriting it through str is a behaviour-neutral change I don't need. With no anonymous classes left in this file, the Callable import goes away. The str import is added.

Success here means nothing observable changes. The same waits have to poll the same conditions, and the same strings have to be asserted against the same view ids: "设备编号", "OP60", "CLN-01", "OP90", plus the uploaded photo URL pattern from the server. Running DeviceTest and HomeTest before and after should give identical results. I also want to check that DeviceTest's static imports, such as waitForRowCount and toasted, still resolve against HomeTest as it is reshaped.